SISInterface_v2 spells out its own copies of the five installed-object lookups: by name or regex within an install location, all objects in an install location, and all objects by name or regex. InstalledProductInfo_v2 hands these calls straight to its VPDInterface2, so the two interfaces carry the same contract twice. The SIS interface should get these lookups from the VPD one, so the two definitions cannot drift.

Today SISInterface_v2 extends SISInterface_v1 and declares five methods itself. getInstalledObjectByName and getInstalledObjectByRegEx take an install location. getInstalledObjectsByInstallLocation takes only the location. getInstalledObjectsByName and getInstalledObjectsByRegEx take a single string. Each lists its own throws clause, drawn from VPDUnreadableException, ProductNotFoundException and InvalidInstallLocationException, and returns SISInstalledObjectProps or an array of it. The javadoc points to InstalledProductInfo_v2, which passes these through to its VPDInterface2, so keeping a separate copy here only invites the signatures to drift apart. I'll have SISInterface_v2 also extend VPDInterface2, leave the body empty, drop the now-unused exception imports, and update the javadoc to say where the lookups come from.

This only keeps the API the same if VPDInterface2 declares the same five methods with the same return types and the same or narrower throws clauses. I still need to check that, along with any name or default-method clash between VPDInterface2 and SISInterface_v1. Implementors of SISInterface_v2 become VPDInterface2 instances, which is probably intended. A compile of InstalledProductInfo_v2 and the existing callers is the main test. A small check that each lookup is still reachable through a SISInterface_v2 reference with the same exceptions would pin the contract down.